The AdMob plugin reports failures to the mediation layer as bare integers such as 100, -888, -900, 4, -100, 1 and 2. Their meaning is unclear, and they can drift away from what the SDK core expects. Every AdMob failure path (init, fetch, show, and request-error mapping) should report the SDK's shared, named error codes so failures are classified consistently across plugins.

In AdMobInterstitial, the fetch runnable catches any exception, logs it through _deps.log.logException, and calls _fetchListener.itemFailed with 100. When no loaded interstitial can be dequeued from _storage, it calls interstitialShowFailed with -888. The same literals show up in the banner and rewarded plugins. AdMobInit passes 2 to onError. AdMobRewarded.toSayShowError returns -900 or 1, and AdMobPlugin.requestErrorToSayErrorCode returns -100, 4 or 100. Nothing ties these numbers to the core's definitions, so a reader can't tell that 100 means an internal plugin error or that -888 means "can't show."

Since by.pellevan.med.log.ErrorCodes already holds the shared codes, I'll reference its constants directly and not add per-plugin constants, which would just duplicate them. In this class, 100 maps to PLUGIN_INTERNAL_ERROR and -888 to PLUGIN_CANT_SHOW_AD. Both need the new import. I haven't checked that each constant's numeric value equals the literal it replaces, so any consumer that switches on raw numbers still needs a look. The comment above toSayShowError mentions -900 and 1, so it will probably go stale. Tests should check that a thrown fetch reports PLUGIN_INTERNAL_ERROR, and that showing with a null or not-loaded ad reports PLUGIN_CANT_SHOW_AD.